When the host app calls BashoSDK.authorize with a wrong app secret, the failure callback gets a generic mapped code, -10003, instead of the code the server actually returned. Hosts need the server's own error code and message so they can tell refusal reasons apart and react to each.

Today a refused authorize reaches the host callback the way ApiObserver reports a refused login. The server's message comes through ("appKey或appSecret错误"), but its code is swapped for the mapped "-10003". The test in BashoSdkCallsTest pins that mapping. It runs against EndPoint.DEV, calls authorize("shelf-host-key", "wrong", "lisi"), and expects "failed -10003 …". Since the code change lives in other files, this test only needs to follow the new behaviour. I make it expect the server's code, 033001, alongside the same message. I also shorten the comment so it no longer describes the mapping.

The rest of the test should stay put. That includes the two-project zhangsan case, where no success reaches the host. Those paths presumably don't go through the failure mapping, though that is worth a look. What the test pins down is the exact "failed <code> <message>" string for a wrong secret, with the raw server code passed through untouched.